The rename-device dialog in the good-driver screen still uses the generic text input dialog. Renaming should go through the project's dedicated rename dialog, so it behaves and looks the same as renaming in the rest of the app.

Right now showRenameDialog in GoodDriverActivity builds an InputDialog, passing the activity and a RenameDeviceCallback. It then sets the title to R.string.rename. Per the comment, the dialog is prefilled with tvTitle's current text, and the callback receives whatever the user enters. The plan is to swap InputDialog for RenameDialog from the same widget package. I'm keeping the constructor shape, the callback and the title call unchanged, so the rename flow stays the same apart from the dialog class. I'm not writing a new dialog here because the shared class already exists for this purpose.

I still need to check that RenameDialog takes the same constructor arguments and callback type, and that it offers setTitle with a resource id. I also need to confirm it exposes whatever method prefills the text from tvTitle later in this method. The InputDialog import goes away. A test should check three things: the dialog opens prefilled with the current title, confirming it passes the entered name to RenameDeviceCallback, and empty or unchanged input behaves as before.